When the screen lock is turned on and the user leaves the app and comes back from the background, the lock screen does not appear. The user goes straight back into the main menu. Returning to the app with the lock enabled should open the app-start lock screen and close the menu underneath it, the same as a cold start. Otherwise the lock the user chose is skipped whenever the app is resumed from the background.

`MyApplication.onAppBackgrounded` runs when the process goes to the background. Unless `suppressBackgroundLock` is set, it sets `wasBackgrounded` and clears `unlockedRecently`. It never sets `isAppMinimized`. The resume path that decides whether to send the user to `AppStartLockScreenActivity` probably reads `isAppMinimized`, and that needs checking. Because nothing sets the flag on backgrounding, the check sees it as false and the menu simply resumes. I'll set `isAppMinimized = true` inside the same `!suppressBackgroundLock` branch. That way the existing suppression, such as for in-app flows that briefly leave the app, still applies. I'd rather not rewire the resume check to read `wasBackgrounded` instead, because other code may already depend on that flag's meaning.

The test in `LaunchFlowTest` has to drive the real process lifecycle. The sandbox's `ProcessLifecycleOwner` still carries start and resume counts from earlier tests, so I reset `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` by reflection to the values a new process starts with. The test turns the lock on by writing "active" under "activekey" in the default preferences and sets `isAppMinimized` to false. It then sets up `MainMenuActivity` and asserts the lock screen is not started yet. Next it pauses and stops the menu and idles 1000 ms, since the owner sends its background event after a delay. Finally it restarts and resumes the menu and asserts that the lock activity was started and the menu is finishing.